The chat-app download web page does not keep track of whether it was opened to show the album concert title (the launch argument kg_felxo_web_show_album_concert_title), so other code cannot ask it. It also cannot drop the first-loading mark (isFirstLoading=1) from the URL it prepared for its offline package. That mark stays in the cached URL after the package has loaded once, so later opens are still treated as first loads. This page should clear the mark for its own preload key only, the way the flexo fragments already do.

Right now this web logic class does little more than keep the activity as context3 and register itself on the EventBus in the constructor. It holds no album-concert state. It also has no way to clean up the prepared URL that WebLoadUtils caches in the fragment's arguments. AbsFlexoLogicFragment.removeFirstLoading already strips the H5_PKG_FIRST_LOADING_FLAG for fragment-driven pages. This logic object only holds a `fragment` reference, though. I probably can't rely on that being an AbsFlexoLogicFragment I can call into, so I'll copy the same stripping here, working on the arguments bundle.

The method takes the offline-package key and does nothing unless several things hold: the key is non-empty, the fragment and its arguments exist, and the key equals WebLoadUtils.getPreloadKey(arguments). That last check keeps a package finishing for some other page from rewriting this page's cache. It also does nothing if the prepared URL is empty or lacks the flag. To strip the flag, I remove "&flag" when it is present, else "?flag" when the URL ends with it, and otherwise the bare flag text. I then store the result with WebLoadUtils.cachePreparedUrl. The album-concert state is a plain boolean with a setter and getter. Whoever builds this logic sets it from the launch argument.

Outside this class, I still need to check where the setter and this cleanup method get called. That is probably the code that reads the launch argument, plus an event or package-loaded callback. Tests should cover several cases: a matching key strips "&isFirstLoading=1" from the middle, and a trailing "?isFirstLoading=1" is stripped too. A different key, null arguments, or a URL without the flag should leave the cached URL untouched.